The Me-tab profile test in ProfileMeTest currently boots the whole main screen. That also brings up the other tabs, and those ask the servers for their lists, so the test's outcome depends on more than the Me tab. The test should exercise only the Me tab: clicking the profile entry should open the profile-me screen, with nothing else involved.

Right now myProfileFromTheMeTabShowsWhatTheServerHolds builds MDMainActivity through Robolectric, clicks id_main_tab_me to switch tabs, then clicks id_me_profile and checks that the next started activity is MDProfileMeActivity. Setting up the full main activity also creates the other tab fragments, and they probably fire requests to the backend for their lists. The test only needs the Me tab, so that extra traffic is noise and a likely source of flakiness.

My plan is to host MDMainMeFragment alone in a plain FragmentActivity. I'll add it to android.R.id.content with commitNow so the view exists at once, then click id_me_profile as before. The import of MDMainActivity gives way to MDMainMeFragment and FragmentActivity, and a short comment will say why the tab is isolated. The assertion stays as it is: the started intent's component must be MDProfileMeActivity. I still need to check that MDMainMeFragment doesn't depend on being hosted inside MDMainActivity, for example through a cast to it. If it does, the bare host would break it.